A long press on the "next" button starts a native seek, and the station is muted while it runs. When the seek finds no station, the radio stays silent afterwards, which looks like a broken radio. A seek with no result should leave the audio unmuted at the user's volume.

In FytRadioHandler, the branch that handles the end of a native seek tunes to the found station through mFMService.tuneStation, which probably brings the sound back. When there is no result, it only clears the scanning state and mIsNativeSeeking, so the mute applied for the seek is never undone. The simplest fix is an else branch that restores the volume from stream 10 of the audio manager. That reuses the normal volume path and avoids a separate unmute call, and it puts back the user's real level rather than a fixed one. For this to work, FmService needs an audio manager. The constructor that takes a RadioService context should copy context.mAudioManager, guarded for a null context.

The test sets stream 10 to 8 on the service's AudioManager, long-presses btn_next, and idles the main looper for two seconds so the seek can finish. It then asserts that fmjni.FmJni.muted is false. This fixes the outcome the user hears, not any internal state.